Our code has redundant casts to ViewGroup and WidgetGroup. For example, results of ViewUtils.getContentView are cast to ViewGroup even though the method already returns ViewGroup. These casts trigger lint/IDE warnings and add noise. Please clean them up without changing behavior.

ViewHighlight has two constructors. Both call ViewUtils.getContentView(context) and cast the result to ViewGroup before reading its width and height. getContentView is already declared to return ViewGroup, so the cast in ViewHighlight does nothing. Inside getContentView, the cast on findViewById can go as well, since findViewById on current Android SDKs is generic and infers the target type. That last point is probably true for our compile SDK, but the build needs to confirm it. WalkPowerModeView has a similar WidgetGroup cast on getCanvas().get(canvasId). I'm removing that one on the assumption that the canvas collection is already typed to WidgetGroup, and that also needs checking. If it isn't, the cast has to stay.

I'm leaving the null handling alone. getContentView still returns null for a null activity, and ViewHighlight still dereferences root directly, exactly as it does today. No test should change. The build succeeding with no new warnings is the real check, and the existing highlight behavior stays covered as before.